A resident with a registered Dallanex user at a Dallanex property gets the card shown as their key, and BLE reading starts. Walking up to a reader still does not open the door, though, and the app never confirms an unlock. The card's credential should reach a reader in range and open it, and the app should tell the resident the door unlocked. The J70 test should cover this whole path, not stop once the BLE service starts.

Today the J70 test stops once a KSBLEService start is requested, so nothing checks what happens afterwards. In DallanexHelper, a successful registerUserWithOutPin calls initDallanexIntegration straight away, before the readers the card opens and their keys have been fetched. Reading therefore probably starts with no reader model to match against. There is a second problem: onReaderUnlocked calls showSnackBarMessage directly, but that callback probably arrives on a BLE or SDK thread, not the UI thread. There is also a bug in KSBLEReaderModel: it has both doorOpened and isDoorOpened, setIsDoorOpened writes isDoorOpened, and isDoorOpened() reads doorOpened, so an opened door always reads back false.

The fix has three parts. After registering, call refreshReaders and only run initDallanexIntegration in its callback. Post the snackbar with runOnUiThread. Drop the stray field so the getter returns isDoorOpened. Fetching readers inside the SDK's own startup would also work, but this helper already sequences registration, so the ordering belongs here.

For the test, the queued JobIntentService work (KSReadersDatabaseService with SETUP_BLE_MODEL) and the BLE service have to run as the system would run them. The test keeps the started-service intent and starts the service from it. A simulated reader then advertises under the readers' service UUID, waits for the connection, and takes the written credential. The write is acknowledged only when it carries the card under the reader's readerValidBLEKey. The test should then assert that the door_unlocked_success_msg text shows up in the activity's window. If the readers are not fetched before reading starts, if the callback is mishandled, or if the getter is still wrong, that text probably never appears.